The fade-in and fade-out specs on LazyAnimateItemElement are typed as Shape, while the placement spec is a FloatPairKey. As a result the element cannot carry real animation specs for item appearance and disappearance. All three specs should share the same spec type so lazy list items can animate fading in and out as well as placement.

Today LazyAnimateItemElement holds fadeInSpec and fadeOutSpec as Shape and placementSpec as FloatPairKey. Both fade specs are nullable: hashCode treats a null one as 0. placementSpec is dereferenced without a check, so it is effectively required. A Shape is not an animation spec, so the fade fields are mistyped. I am retyping both fade fields, the constructor parameters and the locals inside hashCode to FloatPairKey. I am not wrapping or converting the values. The hash formula and the null handling for the fade specs stay exactly as they are.

Other files need changes too. Every place that constructs this element has to pass FloatPairKey values or null. The node that reads fadeInSpec and fadeOutSpec probably expects the new type, and that code still needs a look. The equals method and any update or inspector methods further down the file should be checked for Shape-specific casts. A test should confirm that two elements built from equal specs, including null fade specs, compare equal and produce the same hashCode. It should also confirm that changing a single fade spec breaks that equality.